The icon preview in the settings panel for coin screens is held in the wrong kind of element. The slot meant to show a 50 by 50 image holds a directory-listing item instead. The preview should hold and display an image properly, with its size kept within those bounds.

Right now SettingsPanel4 builds its helper as a ParentDirectoryItem and wraps it with UiFactory.sized at 50 by 50. The result sits next to a crosshair layout inside a BorderedElement. A parent-directory item is a list entry, not something meant to carry an image. It probably only worked here because it happens to be a widget. I want helper to be an ImageHolder, the same type SettingsPanel2 now uses for its holder. That keeps the image slots consistent across panels. The field type changes along with the constructor call. Any code that calls ParentDirectoryItem-specific methods on helper still needs a look, since those calls would no longer compile.

I am switching to UiFactory.bounded rather than keeping sized. An image should fit within the 50 by 50 box instead of being forced to exactly that size. A test should check that the tooltip container never goes past 50 by 50, that a smaller image is left as it is, and that setting an image on helper shows up in the panel.